Our adapter tests call the RecyclerView and media support classes through short, unclear names such as `a`, `b` and `c`. So `adapter.a(0)`, `adapter.a()`, `list.a(adapter)` and `new MediaMetadataCompat.b()` say nothing about what they check. Worse, one name means different things depending on its arguments. The tests should use the support library's public, documented names, the same ones the rest of the app is moving to, so a reader can see at a glance what each assertion verifies. The behaviour under test must stay exactly the same.

The tests currently reach the support library through single-letter members. In `show`, a list takes its adapter through `list.a(adapter)`, and the parameter type is `RecyclerView.a<?>`. In the cursor-adapter test, `adapter.a(0)` is used for the item id at position 0 and `adapter.a()` for the item count. Those are two different methods that only differ by argument count, which is the main readability trap here. The removal test registers a `RecyclerView.c` and overrides `c(int, int)` to record removed ranges. The view-type test reads `adapter.b(n)`. The `item` helper builds metadata with `MediaMetadataCompat.b()`, chains `.a(key, value)` calls, then ends with `.a().a()`.

Mapping each call to its real meaning from how it is used:
- `list.a(adapter)` is `setAdapter`.
- `a(0)` is `getItemId`, because the assertions compare it against ids like 4 and 3.
- `a()` is `getItemCount`, because it is checked against 0 after the cursor is swapped out.
- `b(n)` is `getItemViewType`, because it is compared to `TYPE_GALLERY` and `TYPE_FOLDER`.
- The observer is `RecyclerView.AdapterDataObserver` registered via `registerAdapterDataObserver`, and `c(int, int)` is `onItemRangeRemoved`, since it records "start+count" strings for removals.
- The metadata chain is `Builder`, `putString`, `build`, and then `getDescription`. `MediaItem` takes a description plus flags, so the trailing call has to yield a description.

I am renaming rather than wrapping these calls in local helpers. A helper layer would keep the unclear names alive underneath and add indirection to a test file. Using the public API directly is what the rest of the code is also switching to. `SuperRecyclerView` now overrides `onChanged`, `onItemRangeChanged` and `onItemRangeRemoved` and calls `setAdapter`. `MusicProvider` uses `getMediaId`, `MediaMetadataCompat.Builder`, `putBitmap` and `MediaBrowserServiceCompat.Result.detach()`. `SuperRecyclerViewTest` uses `getAdapter` and `notifyDataSetChanged`. If this test kept the old names while those classes moved, the test sources would no longer line up with the code under test.

The anonymous observer in the removal test needs attention. If I rename the class but leave the override named `c`, the `@Override` annotation no longer matches anything and compilation fails. It must become `onItemRangeRemoved` with the same `(int positionStart, int itemCount)` signature. `AlbumAdapter` and `MediaItemAdapter` probably override `getItemId`, `getItemCount` and `getItemViewType` under the short names too. They need a look so the calls here resolve to their overrides and not to the base defaults, which would quietly change the asserted values.

Nothing about expectations changes. The id sequence stays 4, 4, 3, 2, 1, and then 0 once the cursor is swapped to null. The item count stays 0 at that point. `swapCursor` still returns null when handed the same cursor and returns the old cursor on null, and the old cursor must not be closed. Removals must still read exactly "0+3" and then "0+1", and the count must be 0 after the cursor is closed. View types stay 0 for an empty list, gallery for "image", and folder for both "audio/mpeg" and the empty type. The rendered titles stay "Coastline", "Low Tide", "Misc".

So the test keeps pinning the same behaviour. It checks how `getItemId` falls back across the different cursor column sets, and that swapping or invalidating a cursor reports the previously shown rows as removed. It also checks that media types map to the right view types and that a gallery cell carries its play indicator. The only difference is that each assertion now names the method it exercises.